The injection factory that is meant to supply the handler for deleting a file locally hands out the wrong object. Anything that asks it for a DeleteFileLocallyCommandHandler gets a DownloadAction instead, so the delete-locally command path is wired to unrelated behaviour. The factory should produce a fresh DeleteFileLocallyCommandHandler on every request, built from the same six dependencies, with no instance kept between calls. This matters because, until the factory's type matches what its consumers expect, deleting a file locally cannot work through injection.

Right now DownloadActionFactory implements Factory<DownloadAction>. Its static newInstance resolves all six providers on each call (request listener, event sink, disk database, download queue manager, storage, upload queue) and passes them to a new DownloadAction. get() just forwards to newInstance, so every call returns a new object. The problem is the produced type. The code that uses this factory needs the delete-locally command handler, and the sibling factories have the same mismatch. SyncActionFactory, for example, should yield DeleteFileLocallyByPathCommandHandler rather than SyncAction.

I am retargeting the factory's generic type, the return types of newInstance and get(), the constructed class, and the doc comment and inline comment, all to DeleteFileLocallyCommandHandler. I am keeping the class name DownloadActionFactory and its create() entry point as they are. Renaming the class would ripple into every component that calls create(), and the name is unclear but harmless. The no-caching behaviour stays the same: every get() still builds a new instance and re-reads each provider.

The main risk is argument order. Several of these dependencies are distinct types, but I still need to check that the handler's constructor takes them in exactly this sequence: RequestListener, EventSink, DiskDatabase, DownloadQueueManager, Storage, UploadQueue. I also need to look at every place that binds or injects through this factory so that none still expects DownloadAction. A test should check three things. get() returns a DeleteFileLocallyCommandHandler. Two calls give distinct instances. Each of the six providers is queried once per call.